The uncalibrated gyroscope reading still extends the old SensorReading base and its builder, while the other reading classes have moved to the renamed Reading base with a getType() accessor. It should match them and report its own sensor type, so callers can handle every reading the same way.

GyroscopeUncalibratedReading extends SensorReading, and its self-typed builder extends SensorReading.SensorReadingBuilder<C, B>. Sibling classes such as GpsReading, GnssReading and RotationVectorReading are moving to Reading and Reading.ReadingBuilder, and in GpsReading and GnssReading getSensorType() becomes getType(). This class does not override a type accessor at all. Once the base is renamed, it would no longer compile. It also could not report SensorType.GyroscopeUncalibrated the way MagneticFieldUncalibratedReading now reports its type.

I am keeping the builder's shape and its generic bounds, and I only change the supertype it extends. I am adding a getType() override that returns SensorType.GyroscopeUncalibrated. I am not renaming or adding anything beyond that. Any remaining callers of getSensorType() or SensorReading elsewhere probably need the same rename, so I still need to check for them. A test should build this reading through a concrete builder and check two things: getType() returns GyroscopeUncalibrated, and the values set on the builder carry through.